The profile tab's state collector still refers to the old error dialog class and to the old profile view names. These are `name` and `statusView`. The profile layout and its binding now use different view identifiers, and the dialog class has been renamed. The collector no longer lines up with them, so it must refer to the current names for the tab to build and work.

When a profile result comes back, ProfileStateCollector does a few things. On an error it stops the swipe refresh, dismisses the progress dialog and shows an ErrorDialog with the error text. If there is no text, it uses the unknown-error string instead. On success it writes the response name into `binding.name`, showing "0" when the data, response or name is null. It makes `binding.statusView` visible only when status is exactly 1, and hides it otherwise, including when the response is missing. The fragment's binding now exposes `lblName` and `txvAuthAgain` instead. Sibling code also moves from ErrorDialog to MessageDialog with the same three arguments. So the collector has to follow or it stops compiling.

I'm only renaming here. The logic stays as it is: the "0" fallback, the status == 1 check and the error-message fallback. Mapping `statusView` to `txvAuthAgain` is my reading of the rename, so I should check the layout to confirm it is the same widget. A test should pin down three things. Status 1 makes txvAuthAgain visible. Any other status or a null response hides it. A null name shows "0" in lblName.